The preferences helper and the request class that fetches the vehicle have inconsistent names. The same stored value is written through `saveVehicleJson` in some places and `saveVehicle` in others, and the request class is called `UploadCarImgRequest` even though it is used to fetch car data. The preferences accessors across the app should follow one clear naming scheme, so callers stop guessing which name to use and the names match what each method does.

At the moment `VehicleFetchTask` builds an `UploadCarImgRequest` with the token. When the call succeeds, it converts the response message to a `Vehicle`, serialises that with Gson using `disableHtmlEscaping`, and writes the JSON through `saveVehicleJson` before it posts a `VehicleUpdateEvent`. Other callers write that same cache through `saveVehicle`. The driver-service cache has the same split between `saveDriverServiceJson` and `saveDriverService`. I want one set of names: `setVehicle` and `setDriverService` for writing, and the matching getters for reading. The request class gets the name `CarImageUploadRequest`. Adding aliases would only keep both spellings alive, so I rename everywhere instead.

This is only a rename. The ordering has to stay the same, with the cache written before the success event, and the Gson settings do not change. Every caller has to move together: the save, query and fetch-by-token tasks, the driver-service tasks, the edit fragment, the session, city, push and head-image accessors, and the preferences class itself. The old names should still be grepped for afterwards, because they probably appear in more places. A compile that succeeds is most of the check. On top of that, a startup test through `SplashActivity` confirms the preferences still work: on first launch it should open `GuideActivity` and store guide version 10000, and on the next launch it should go to `MainActivity`.